The revision info setters write their properties through bare numeric IDs: 0 for the name, 320 for the colour and 322 for the margin mark. A reader cannot tell what these numbers mean, and they can quietly drift from the IDs that other code reads or listens for. Each setter should name the property it writes, through the project's shared property identifiers. Behaviour must stay exactly as it is.

Today ScriptDocumentRevisionInfo passes literals to getElement().setValue and setValueNoUndo. setName uses 0, setColor uses 320, and the margin-character setter uses 322 on both of its branches. ScriptElement.getName reads property 0 too, so the coupling between reader and writer exists only as a matching number. The same kind of cleanup is going into the author info, the text settings and the document's reference property infos. I want the revision info to use the same PropertyIDs constants: NAME, REVISION_COLOR and REVISION_MARK. I will import them rather than add local constants, so there is one source of truth for the IDs.

The main risk is a constant whose value is not the literal it replaces. NAME must be 0, REVISION_COLOR must be 320 and REVISION_MARK must be 322. Otherwise saved documents and ID-keyed listeners break without any error. The margin setter must keep its branch structure as it is. The undoable path calls setValue, and only the no-undo path calls setValueNoUndo and then markDocumentUnsaved. A test should set the name, colour and margin mark on a revision, then read them back by the raw numeric IDs. It should also check that getName still returns the new name.